On the business-circle profile screen, two things go wrong after the user adds or follows someone. The chat button opens the chat using the relationship as it stood when the page first loaded, so it goes stale. And the "成功申请加为好友" toast shows after every server reply, even failed ones. Chat should reflect the current relationship, and the toast should only appear for a real successful friend request.

Right now `chatFriend` is set once in `setupViewPager`, which runs only after the first successful `loadUserInfo`. The chat click handler passes that cached value to `ChatActivity.start`. After an add-friend or attention request the relationship in `FriendDao` probably changes, but the button still uses the old snapshot. The request callback also calls `loadUserInfo()` and then always shows the success toast, whatever `result` holds. I'll look up the friend from `FriendDao` again with `myUserId` and `user.getUserId()` right before starting the chat. Re-running `setupViewPager` on every reload would also refresh it, but that method is meant to run only once, so a targeted lookup on click is simpler. I'll keep the first assignment and update the comment on it.

For the toast, I'll only show it when the result code is 1, the data isn't null, and the data's type isn't 5. I'm reading type 5 as a response that isn't a pending friend application, so it shouldn't get that message. The header reload still runs on every response. Tests should cover that a failed response shows no toast, that a type-5 response shows no toast, and that chat after a relationship change uses the fresh record.